The registration test has its own private helper that waits for the "数据加载中" loading dialog to close, but other screen tests need the same wait and lack it. The info-detail and review-notice tests scroll a list to load more and then act straight away, possibly while a request's loading dialog is still up. This can leave the next step racing the previous request. The wait for a server answer should be a shared step that any Robolectric screen test can use. The registration test should keep behaving exactly as it does now.

RegistrationTest has a private waitForServer that asserts Screens.idleUntil returns true for a condition: no dialog in ShadowDialog.getShownDialogs is a ProgressDialog that is still showing. It is called after focusing a field and before typing into it, after opening the relation dialog, after picking a relation, and after pressing ok. The check has nothing to do with registration. It only looks at Robolectric's shown dialogs. Screens already holds idleUntil and the other "what a person does" helpers, so this wait belongs there as a public static waitForServer. Keeping a copy in each test class would let the copies drift apart.

I'll move the body into Screens unchanged and bring its imports over: assertTrue, Dialog, ProgressDialog and ShadowDialog. RegistrationTest then calls Screens.waitForServer at every spot where it called its own helper, and drops its Dialog and ProgressDialog imports. Its javadoc line about the "数据加载中" dialog now sits right above type(), which is untidy but harmless. The assert stays inside the helper so a timeout still fails the test where the wait was made.

The other callers are InfoDetailActivityTest and ReviewNoticeActivityTest. Each waits with idleUntil until the list count reaches 11 after setSelection(9). The count can change before the loading dialog closes, so I'll add a waitForServer right after that wait. That way the next refresh, or the click on ivtopright, doesn't start while a dialog is still open. One edge case: the check passes when no dialog was ever shown, so on its own it cannot tell a finished request from one that never started. The existing count checks still cover that. To confirm the change, RegistrationTest's assertions should pass as before, and the other two tests should pass reliably once the wait is in place.